Several fragments and activities are cluttered with casts that do nothing: a new ItemInteractionListener cast to its own type, and String casts on values that already come out of String-valued maps or typed iterators. In BonosFragment this shows up in reload, in both places the "bonos" array is built, and in fillList. These casts make the code noisier and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone across the affected files.

In BonosFragment, reload builds a new ItemInteractionListener, casts it to ItemInteractionListener and calls requestRefresh. That cast is a no-op. In fillList, data is filled with jsonObject.getString(key), and cierre, tipo, bono and estado are each cast to String before being passed to the Pago setters or Double.parseDouble. Where data is declared as a Map with String values, those casts add nothing. The two listener callbacks also cast data.get("bonos") to String before building a JSONArray. The same pattern appears in ComisionesFragment, CursosFragment, InboxFragment, DifusionFragment and a few activities, so I'm tidying them together rather than leaving an inconsistent mix.

The one place that needs care is the JSONArray construction. JSONArray can have both a String constructor and an Object constructor. If the response map in those callbacks were typed with Object values, dropping the cast would quietly select the Object overload, which expects an actual array and would probably throw. So before removing it I need to confirm that data there is a Map with String values; it probably is, given that getString fills it. The same check applies to the JSONObject built from "patrocinado" in ComisionesFragment. Nothing else should change: the skip arithmetic, the status check and list handling stay as they are. A test should confirm that a bonos payload still parses into the same Pago objects and that reload still triggers a first-page refresh.